The photo-upload activity no longer builds because the media loader's and network observer's callback methods have been renamed. Its overrides need to follow the new names so that loading, error hiding and the login prompt on upload keep working.

The activity loads local images through a LocalMediaLoader.LoadCallback with onSuccess and onError overrides. It uploads through a ResponseObserver that overrides onUnauthorized to call onLoginRequired. Those callback names appear to have been renamed: the loader now uses onLoaded and onFailed, and the observer now uses names like onFailure and onSuccess, as in CheckoutDialogFragment. The old methods no longer override anything, so the annotated overrides fail to compile. I'll keep each method body and only change the signature. The loader callbacks still hide the loading view, and only the first folder's images are listed.

The observer is the tricky part. I can find no onUnauthorized hook, so the login redirect moves into onFailure(@NonNull Throwable e). I still need to check whether onFailure also fires for network or server errors. If it does, every failed upload would ask the user to log in. A test should check that an unauthorized upload opens login and that other failures do not. NonNull must also be imported.